Searching the fatwa archive does not work. The search action and its loader refer to view-model members and an API-version constant under names that do not match what the view model offers, so a search never reaches the backend. The archive also needs a screen: one tab and page per category, plus a search sheet (by fatwa number or by text) whose results replace the pages until it is closed. Users need this to find a fatwa without browsing every category.

In `FatwaArchiveViewModel`, the repository and the mutable flows `_searchFatwaState` and `_fatwaCategoryArchiveState` are private. Only read-only `asStateFlow` views are public. `SearchFatwasAction` clears `categoryFatwasFlow` and calls `fatwaSearchLoader`. The private extension `loadSearchResults` uses `repo.api`, `ApiDefaults.API_VERSION` and assigns to `searchResults.value`, which is a read-only StateFlow. None of these match the view model, and the constant probably needs to be `apiVersion`. I could add public setter methods, but the action and loader live in the same package and module. So I make `fatwaRepo` and the two mutable flows `internal`, make `loadSearchResults` `internal`, and point both helpers at the real names. Outside code still only sees the read-only flows.

`SearchFatwaValidation` holds `TextFieldValue`s, but the new screen uses it for per-field error messages. Its fields become `MutableState<String?>`, null while the field is valid, and the view model's `_filters` starts with nulls. The action clears the category list on the calling thread before launching, so the list is already empty when loading starts. A failed search clears loading but keeps the previous results. A test should check that `categoryFatwas` is empty right after the action runs. It should also check that `searchResults` ends up holding the backend's item, whose `displayQuestion` echoes the number and keyword the query sent.